In MainActivity's routine that prunes old conversations and messages, the two loop iterators have generic numbered names, iterator1 and iterator2. That makes it hard to tell which one walks the conversation map and which walks the message list. I want them renamed to say what they iterate, with no change in behaviour, so the cleanup logic is easier to read and maintain.

The cleanup code runs two similar do/while loops. The first runs inside a synchronized block on map and walks map.values(), casting each element to EMConversation. It skips "admin" and any id found in imidList. The second walks messagesList, casting each element to EMMessage. It removes messages that are not from "admin" or a listed imid and are older than 0x5265c00 ms, which is one day, relative to logintime. Both iterators are raw java.util.Iterator with names that say nothing about their contents. Since the loops look so alike, it is easy to mix them up.

I'll rename them conversationIterator and messageIterator and update every hasNext and next call that uses them. I considered rewriting the loops as enhanced for loops or adding generics. I won't, because that changes structure around the synchronized block and the casts, and this should stay a pure rename. Each name is local to its method body, so nothing else needs updating. I should still check that neither new name clashes with another local in the same scope. No behaviour changes, so existing tests of the pruning, if any, should pass unchanged.